The method that serializes a ServiceRequest into a Parcel, writeOptionsToParcel, is hard to read and review. It shuffles every field through reused scratch locals named i, j, k and bool, so a reader has to track which value each one holds at each step. It also reads the value well before the header that precedes it. Please make the method read plainly, with each field's value visible at the point it is written. The output must not change: same field ids, same order, same headers, same booleans encoded as 1 or 0.

Right now writeOptionsToParcel begins the object with beginObject and keeps the returned position in i, which it later passes to finishObject. In between, it copies instance fields into scratch locals before each header and int write. The local j is reused for version, serviceId, the connectionInfoSupported flag already converted to 1 or 0, and telemetryType. The local k holds clientVersion, and bool holds telemetryRequested. Nothing is wrong at runtime, but reusing j means a reviewer has to trace each reassignment to confirm that field 2 really carries serviceId and field 13 really carries telemetryType. A swapped assignment would compile without complaint and corrupt the wire format.

I'll inline each field access straight into parcel.writeInt, right after its writeHeader call. That way each header id sits next to the value it describes. I'll also rename i to start, since it is the position that finishObject back-fills. I could keep the locals and just give them descriptive names, but that adds a line per field for no benefit, because each value is used exactly once. Inlining keeps the evaluation order the same in practice, since these are plain field reads with no side effects. The boolean ternaries stay as ternaries so fields 12 and 14 still go out as 4-byte 1 or 0. The comment about the header needing to match the payload type still applies and stays.

No other code should need to change for this. A round-trip test is worth having: build a ServiceRequest with distinct values in every int and boolean field, write it with writeOptionsToParcel, then read it back through the creator. Every field should come back equal. Compare the bytes against the current output as well, so any reordering or change to a header shows up.